Copying a MaxcoSymbol whose digits have never been set fails with a null-unboxing exception instead of producing a copy. The copy constructor should work for such symbols: unset digits should stay unset in the copy, and every other field should still carry over.

The copy constructor fills most fields through the source symbol's getters. For digits it calls getDigits, which unboxes, and the existing comment admits the line throws when the source has no digits. A freshly constructed symbol with only fmId set therefore cannot be copied at all. Since digits is probably held as a boxed field that may legitimately be null, I want the copy to mirror that null and not fail on it.

Rather than giving getDigits a default, which would silently change what every other caller sees and would invent a value of 0 digits, I read the field directly. That is allowed inside the class, and it keeps null as null. I also update the Javadoc so it notes digits as the one exception to going through the getters, and I rewrite the inline comment. A Robolectric test should build a symbol without digits, set fmId to 7, and assert that the copy has fmId 7. That pins down that construction no longer throws and that fmId still carries over.